The task queue segment builds its frozen marker from a project-local Symbol type. That keeps it out of line with the coroutine library's lock-free queue internals, whose sentinel it mirrors. It should share the library's symbol and placeholder types so the markers stay consistent with what that code expects.

TaskQueueSegment currently imports app.common.Symbol and builds FROZEN_MARKER with a name and an extra integer argument, new Symbol("REMOVE_FROZEN", 1). The segment clearly follows the lock-free task queue design, with its NEXT_UPDATER and STATE_UPDATER over _next and _state. So the local symbol type diverges from the one that design uses. I'm switching the import to kotlinx.coroutines.internal.Symbol, whose constructor takes only the name, and dropping the integer. I'm also importing LockFreeTaskQueueCore.Placeholder, probably because other parts of this class build or check placeholder cells.

The catch is identity. Anything that compares against FROZEN_MARKER, or against placeholders created with the old local types, has to use the same new types. Otherwise a check against a marker of the wrong class silently fails. I still need to look at the other users of app.common.Symbol, and at whatever read the dropped integer, to confirm nothing depended on it.

A test should freeze a segment and assert that removal and add paths see the frozen state through FROZEN_MARKER and the placeholder.